When the integrated simulation database is used without an explicit key, the no-argument cleanSimulationDatabase() often fails to delete the stub database it created. The name was obtained with a key built from the object's hash code at that moment. Later, fields such as the stub URL change, so the hash code differs and cleanup targets the wrong key. This leaves orphaned databases behind. Cleanup should always remove the database that was actually created.

At present, getEffectiveStubUrl asks the integrated server for a unique DB name. It passes either the caller's key or "ID" + hashCode(). Right after that it writes m_stubUrl, and the comment there notes that m_stubUrl feeds into hashCode() and equals(). The no-argument cleanSimulationDatabase() recomputes "ID" + hashCode(), and its own comment admits this only matches if nothing has changed. So the setting of the URL is enough to break the match, and deleteDbByKey gets a key the server never registered.

I'd rather not remove m_stubUrl from hashCode/equals, since that changes the equality semantics other code may rely on. Instead I'll record the key actually used, in a new private field, at the moment the name is obtained. I record it for both the explicit-key branch and the hash-code branch. The no-argument cleanup then uses that stored key, falling back to the old hash-code key if none was recorded. The keyed cleanup clears the stored key together with the DB name and stub URL, so a later call to getEffectiveStubUrl records a fresh one. One edge case is an explicit key passed to cleanSimulationDatabase(key) that differs from the recorded one; that still deletes by the given key. A test should create the stub DB with no key, let the URL change the hash code, call cleanSimulationDatabase(), and check that the server deleted the original key.